When a user sends feedback from the Me tab, the title and the message body end up swapped in the stored feedback: the body is saved as the title and the title as the content. Each text should land in its own field, so that support reads the report correctly.

FeedbackFragment calls submitFeedbackWithFiles for logged-in users and submitFeedback otherwise. In both calls it passes title, mobile and content, in that order. The stored feedback therefore probably holds the user's message under the title field and the title under the content field. The presenter's parameter order most likely puts content first and title third. I still need to check that signature before relying on it. I intend to reorder the arguments at both call sites to content, mobile, title. I prefer that to changing the presenter's signature, because other callers may depend on the current order. Both the logged-in branch and the guest branch need the same fix.

The existing MeTabTest case already submits the title "Black screen" with the body "The live view stays black". It only checks that the body text and an image path appear somewhere in the stored record and that one more .png file is stored, which passes even when the fields are swapped. I want the test to assert the exact JSON pairs "fdContent":"The live view stays black" and "fdTitle":"Black screen". That pins each text to its field and catches a swap in either direction.